The horizontal finance-index K-line fragment sizes and positions its charts through a helper class, u_2, whose methods a, d and e have unclear names. Nobody reading the touch-highlight sync or the legend padding code can tell which unit each call converts from or to. Neighbouring K-line fragments are being moved to the readable utilcode calls at the same time. This fragment should read the same way: every dp, px and sp conversion named for what it does. Layout, highlight syncing across stacked panes, and legend padding must behave exactly as they do now.

This fragment does its unit conversions in a few places, all through u_2. In the highlight listener, u_2.a(85) is the height step of one stacked assistant pane. The main-chart touch Y is shifted by klineChart.getHeight() plus i times that step to find the matching point in each chart in chartList. When the touch lands in assistant pane finalJ, the shift is reversed to reach the K-line chart. Each other pane is then offset by (j - finalJ) or (finalJ - j) steps, depending on whether it sits below or above. In the y-axis width code, u_2.e(9) feeds a text size into rightYAxis.getYxaisWidth, and u_2.d turns the resulting width into length. Later, u_2.a(length1) becomes the right padding of each assistant legend's normText, of volumeChart, and of mainNormText.

The problem is readability, not behaviour. From the names alone I can't tell that a is dp-to-px, d is px-to-dp and e is sp-to-px. I can infer it from how the values are used: 85 is a pane height in dp, 9 is a label text size, and the measured width is converted back so it can be fed into a dp-based padding. The sibling files are moving to SizeUtils.dp2px, px2dp and sp2px, and to CacheDiskUtils and StringUtils, so this file should follow the same mapping. Then the four touch offsets and the padding calls line up with the rest of the K-line code.

I considered leaving a small local wrapper or a constant for the 85 dp step. That would be a bigger change than a rename, though. ChildKLineIndexFragment keeps the literal SizeUtils.dp2px(85) inline, so doing the same here keeps the files easy to compare side by side. Extracting the pane height is a separate clean-up. I'm swapping the import and each call site one for one, with the same arguments and the same integer and float types. dp2px is used in int contexts where u_2.a was; px2dp wraps the width result where u_2.d did.

The mapping has to be exact, or the highlight sync drifts. Converting 85 the wrong way would misplace the crosshair in every pane after the first. Putting sp2px where dp2px belongs would also be wrong, though it would only show on devices that use a non-default font scale, so it could go unnoticed. The y-axis line is the one to watch. The text size is sp-to-px, and the outer conversion is px-to-dp. Swapping those would inflate the legend padding badly. I also want to confirm that the SizeUtils in the project's utilcode dependency takes the same argument types. Another of these fragments already imports it and calls dp2px with a float, so it is probably available, but it still needs a check for this module.

Nothing else in this file should move. The LogUtils call, the rightYAxis null check order, the switch over selectedAssistantNorms ids 1 to 7 and 100, and the repeated mainNormText padding all stay as they are. Any remaining references to u_2 elsewhere in the project still need a look, because the other fragments are being converted separately and the old import must not be left dangling here.

For verification, a test or manual check should pin down two things. First, in landscape, touching the main chart and then each assistant pane highlights the same candle index in every pane, including panes above and below the touched one. Second, each legend's right padding equals the y-axis label width measured at 9 sp. If a test can reach the helper math, asserting that the per-pane offset is dp2px(85) times the pane distance would catch a wrong conversion directly.